In the order other-charge screen, code that reads values out of a thumb row's data (the charge id and the charge rate method) still wraps every lookup in a redundant String cast. It should be cleaned up to read the row values directly, with behavior unchanged.

In setChargeCodeData and in the lookup that scans the parsed thumbs for a row whose "id" matches oldChargeCodeId, each row.getRowData().get(...) result is cast to String before use. That includes passing it to chargeId.setText, to RowOtherCharge.getRateTypeDescription, into the String array for RecalcRatesTask, and before equalsIgnoreCase. The casts are probably redundant now, because getRowData most likely returns a map already typed with String values, so the casts only add noise. That typing still needs confirming before I drop them; if the values were Object, removing the casts would not compile.

I will simply remove the casts and not convert values with toString or String.valueOf. Those would change how a missing key behaves, turning null into the text "null" or throwing at a different spot. With the casts gone, a missing "id" still gives null, and equalsIgnoreCase on it would still throw, just as it does today. No other file needs to change. The build compiling cleanly is the main check.